Several shared game-state fields have names that say something other than what they hold. The array of enemy shots is named as if it held enemies. The player's shot counter reads like a bonus counter. The bomb-blast timer reads like a pause flag. The bomb stock reads like a turn counter. The remaining lives read like an enemy count. The number of stages reads like lives. The starting lives and bombs read like difficulty and speed settings. This makes the play screen, the enemy code and the tests easy to misread and easy to break. The names should describe what each value means, and gameplay must stay exactly the same.

The play screen already treats these values by meaning, only under the wrong names. ENEMIES is drawn, updated and wiped as the pool of enemy shots, and Enemy.spawnEnemyBullet fills it. COUNT_K rises and falls with that pool. BONUS_COUNT is the live count that bounds the loops over BULLETS. PAUSED is set to 10 when key 9 is pressed, counts down, and picks the frame of bombSprite for the blasts. TURN is decremented per bomb and drawn as bomb icons. ENEMY_COUNT is decremented when the base dies and shown as lives minus one in the HUD. LIVES is compared against MAP_INDEX to decide between the stage intro and the win screen. None of these names says what the value is, so each use has to be worked out by hand.

I will rename the fields in GameUtils and follow every use. ENEMIES becomes ENEMY_BULLETS and COUNT_K becomes ENEMY_BULLET_COUNT. BONUS_COUNT becomes BULLET_COUNT, PAUSED becomes BOMB_TIMER and TURN becomes BOMBS. ENEMY_COUNT becomes LIVES and the old LIVES becomes STAGE_COUNT. The starting values, DIFFICULTY and SPEED_LEVEL, become START_LIVES and START_BOMBS. Enemy's reset copies START_BOMBS into BOMBS, so it follows along. I could leave the fields alone and add comments, but comments sit in one place while the names show up at every loop and condition. Wrapping the fields in accessors would be a larger change than this code needs. Plain renames of the static fields keep the structure as it is.

The trap is LIVES. The name already exists and holds the stage count, which is initialised to 5. If I rename ENEMY_COUNT to LIVES before moving the old field away, the two would merge or collide. The stage check in the case-5 branch could then silently start comparing MAP_INDEX against remaining lives. So I move the old LIVES to STAGE_COUNT first, and only then turn ENEMY_COUNT into LIVES. Afterwards I check every LIVES reference by hand to confirm it is the one I mean.

Nothing else should change. The early exits in the draw and update loops still compare the running count against the matching counter. clearEnemies still decrements the timer, nulls the enemy shots and zeroes their counter. The bomb HUD loop still stops after index 6. The HUD number is still lives minus one, clamped at zero. The new-game reset still zeroes both shot counters and the bomb timer and clears UNITS, the enemy-shot pool and BULLETS.

The GameUtils fields HEALTH and TEXT_INDEX are also getting clearer names, LOAD_STEP and SHOWN_PROGRESS. Their uses are probably in the loading or menu code, which still needs a look. Enemy's damage path that checks the bomb timer before hurting a unit has to follow the rename too. Because these are public statics, any file that still uses an old name will fail to compile, and that catches what I miss.

The existing PlayTest checks should carry over under the new names, and they already pin the behaviour that matters. Pressing key 9 costs one bomb, starts the blast timer, empties the enemy-shot pool and zeroes its count. A bomb pickup adds one to the bomb stock. Losing the base takes one life and flies in a new one. Starting a game sets lives to the starting value. I will also make sure the stage-count comparison still reaches the win screen only after the last stage.